The binding classes fill their view-ID tables with raw integers like 2131361884, which can't be read and break silently whenever resource IDs are renumbered. Each table should name its IDs through the app's generated R.id constants so it stays correct and readable after rebuilds.

In LayoutAdViewPagerBindingImpl, the static sViewsWithIds table maps two hard-coded numbers, 2131361884 to slot 1 and 2131361880 to slot 2. Those values only hold for one particular build of the resource table. If any resource is added or reordered, they can point at the wrong view or at nothing. No one reading the class can tell which views they refer to. I'll import com.pelvivik.readpdf.R and use R.id.id_005c and R.id.id_0058 instead. The names are unclear, but they are what the R class exposes for these IDs. The slot numbers stay exactly as they are.

The same pair of literals appears in FragmentUselessFileBindingImpl, and container_058b and others repeat across the dialog bindings. So this is a sweep across every binding class, Java and Kotlin alike. Each literal has to map to the same R.id entry everywhere it appears. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.